Our logging goes through an in-house Logger wrapper whose methods have single-letter names (i, e, g, h, j, b, c, a). At a call site you cannot tell what level a message is logged at, and every new class has to learn this extra layer over logback. The ad controller, the analytics events sender, the crash catcher app and RootLogger should log through logback's own Logger with the standard level methods: debug, info, warn, error. Each existing message should end up at an explicit, sensible level, and the text and parameters should stay as they are.

Right now these classes use Logger from pl.torvavik.base.common.logging.core. That type wraps a logback ch.qos.logback.classic.Logger and exposes methods named i, e, g, h, j, b and c, plus a for adding appenders. RootLogger.getNewLogger builds it by casting LoggerFactory.getLogger(aName) to the logback Logger and wrapping the result. What each letter means is unclear from the name alone, so the level of a message like "Unity Ad Not Ready {}" is hidden at the call site. That is the real problem. The wrapper gives us nothing that logback's own API doesn't already give us.

I could keep the wrapper and rename its methods. Returning the logback Logger directly is simpler, though. getNewLogger already does the cast, and the comment there says it holds only while logback is the SLF4J binding. So I drop the new Logger(...) wrapping and return (Logger) LoggerFactory.getLogger(aName). RootLogger imports ch.qos.logback.classic.Logger, and the parameter of addLogCatAppender becomes that type. Its rootLogger.a call becomes addAppender, which is the logback method the wrapper was hiding.

Then every call site needs a level picked on purpose. In NetworkAdController, the AdColony "Initializing..." and "done!" messages go to info. Both Unity "not ready" branches go to warn. In showTestAds and destroyTestAds, the "Showing"/"Destroying Test Ads" messages go to debug, and per-network exceptions caught from init or destroyAd go to warn. The "Not Showing Test Ads - parent layout or networks null!" branch goes to error. The other files follow the same mapping. Routine progress goes to debug or info. Recoverable failures go to warn: failed logEvent and forwardEvent calls in AnalyticsEvents, an unset login, null settings in CatcherApp. Conditions that really break something go to error: the uncaught-exception handler, and a missing file appender in RootLogger. The message strings and "{}" placeholders stay as they are, because SLF4J's parameterized formatting fills them the same way.

There are a few edge cases. In the test-ads loops, e.getMessage() can be null, so warn may receive a null message. That should be checked against logback, but it is no worse than before. The calls that pass multiple arguments, such as the uncaught-exception message with a ternary thread name, map onto the two-argument overloads, so nothing needs boxing into an array. Every getLogger() and getRootLogger() now has to return the logback type. Whatever defines those accessors, probably a base class or static helper, has to change in step, or these call sites won't compile. CatcherApp keeps importing RootLogger from the core package, so only the Logger import moves.

Other files outside these four surely use the same wrapper methods. I'll search the project for the old import and for getLogger()/getRootLogger() calls with one-letter methods, and convert each with the same level choices. Whether the wrapper class is deleted afterwards depends on that search. If anything still references it, I keep it until the last caller is moved.

A test should pin down that getNewLogger returns the same instance LoggerFactory.getLogger gives for that name, and that it is a ch.qos.logback.classic.Logger. With a list appender attached, it should also check the levels: the "Unity Ad Not Ready" message at WARN, "Not Showing Test Ads - parent layout or networks null!" at ERROR, "Showing Test Ads" at DEBUG, and the AdColony initialization messages at INFO. Another check should confirm that the logcat appender added through addAppender ends up on the root logger after initialization.